The stock-in presenter for product orders calls Kotlin and AndroidX helpers through short, unclear names such as `i.j_2.a`, `i.n.x.d`, `i.n.h_2.j`, `i.n.h_2.l`, `i.n.h_2.t` and `e.f.g.b.a`. Nobody can tell what these calls do without looking them up, and the code does not build against the normal Kotlin standard library and `androidx.core`. It should call those libraries by their public names. The goods-submit payload, the checked-count logic and the bundle passed when opening the goods detail must behave exactly as they do now. Other presenters and fragments have the same problem and need the same treatment.

Today the presenter gets its helpers from four places. Pairs come from `i.j_2.a`. Maps come from `i.n.x.d`. Collection utilities come from `i.n.h_2` under the letters `j`, `l` and `t`. The fragment arguments are built with `e.f.g.b.a`. The logic itself is plain. `computeCheckedNum` presizes an `ArrayList` from `showGoodsList` and collects each `check_num`. The submit path reads `modified` from the first element of `showGoodsList`, filters to rows whose checked count is above zero, and turns each remaining row into a map of about twenty fields. It then copies that collection into a list and toasts `goods_f_scan_goods_please` if the list is empty. The item-click path calls `goFragmentSafe(2, …)` with a bundle holding the goods at `position` plus `selWareHouseId` and `selWareHouseNo`.

The fix is to point each call at the real API it corresponds to. I'm not guessing freely here. The sibling presenters being cleaned up alongside this one pin down what each letter means. `MapsKt.d` becomes `mutableMapOf`, `MapsKt.c` becomes `mapOf`, `CollectionsKt.t` becomes `toMutableList` and `CollectionsKt.r` becomes `toList`. One of them already uses `collectionSizeOrDefault`, and the same one moves its `BundleKt` import from `e.f.g` to `androidx.core.os`. In this file that gives `TuplesKt.to` for `j_2.a` and `MapsKt.mutableMapOf` for `x.d`. It gives `collectionSizeOrDefault` for `h_2.j`, `first` for `h_2.l` and `toMutableList` for `h_2.t`. `BundleKt.bundleOf` replaces `b.a`.

I could rewrite these spots in idiomatic Java, for example with a `HashMap` and `put` calls, a plain `new ArrayList<>(size)`, `get(0)`, and a `Bundle` with typed `put*` calls. That would change behavior in small ways, though. `mutableMapOf` keeps insertion order, while a `HashMap` would reorder the keys in the serialized request. `first` throws `NoSuchElementException` rather than `IndexOutOfBoundsException`. `bundleOf` chooses the put method from the runtime type and throws for unsupported types. Swapping in the named library calls keeps every one of those semantics as they are. That matters because the point is readability and a clean build, not a behavior change.

Some edge cases need care. The read of `first(showGoodsList).modified` still throws on an empty list. Whether an earlier guard prevents that still needs a look, but I am not touching that flow. The positional `get(position)` in the click path relies on the caller passing a valid index, as the existing comment says. The map order is part of the request and must survive as written. I also need `goods` to stay a type that `bundleOf` accepts.

Other files need the same work. Several presenters, allot callbacks and a fragment import `i.*` and `e.f.g.*`. In some of them, `Unit.a` becomes `Unit.INSTANCE` and `LazyKt.a` becomes `LazyKt.lazy`. The `i.q.a` function types map to `kotlin.jvm.functions` and the `i.q.b` helpers map to `kotlin.jvm.internal`. Those are handled in their own files. After this one I'll search the project for remaining `i.` and `e.f.g` imports, so nothing still depends on the short aliases.

A test should cover the submit request. Given rows with mixed checked counts, only rows above zero should appear, each key should be present in the same order, and the top-level `modify` should come from the first list entry. With no checked rows, the toast should fire and no request should be sent. `computeCheckedNum` should produce the same totals. The click path should yield a bundle whose `goods`, `selWareHouseId` and `selWareHouseNo` match the inputs.